In the big menu list, disabled entries are drawn with a desaturated icon and grey title and description text. When the list scrolls and a row view that showed a disabled item is reused for an enabled one, the icon gets its normal tint back, but the title and description stay grey. Enabled options can then look unavailable, which confuses users and depends on scroll order. Every enabled row should always show the normal text colours from the layout, however often its view has been recycled. Disabled rows should keep their current grey look.

In getView of StandardBigMenuAdapter, I inflate elements_ss_big_menu_item only when convertView is null, and otherwise I rebind the recycled view. The icon's colour filter is already reset to the #3f51b5 tint on every bind, so a recycled disabled row loses its grey icon. The text is not treated the same way. When an item is not enabled, the disabled path applies the zero-saturation matrix and grey text, and the existing comment admits that enabled rows never reset the text colour. Once a view has been greyed, it stays grey for whatever item it is reused for.

The fix is to reset the text colour on every bind, before the enabled check, just as the icon is reset. I don't want to hardcode a colour for the enabled state, because the layout and theme own that. Instead I capture the TextViews' own ColorStateList with getTextColors right after inflating. At that moment the view is fresh and cannot have been greyed. I keep the title and description colours in separate fields, since the layout may style them differently. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled state colours the layout defines. Capturing only in the inflate branch is fine: the first getView call always inflates, so the fields are set before any recycled view is rebound, and every inflation gives the same values. The misleading comment needs rewording to describe the reset.

A test should bind a disabled item, then reuse that same view for an enabled item, and check that the title and description colours match a freshly inflated row's. It should also check that a disabled item still shows grey text.